Several list screens, including the department file fragment and some selection activities, cast `binding` to its own concrete binding class before every use, although each class already names that binding type when it extends its base class. The casts make the pull-to-refresh setup, load-more handlers and event observers hard to read and hide the fact that they are identical across screens. I want these screens to use `binding` directly, with no change in refresh behaviour, paging or adapter setup order, so the code is easier to read and maintain.

In this fragment every access to the layout goes through `((FragmentFileDeptBinding) binding)`. That covers the three observers on `loadDoneEvent`, `refreshEvent` and `finishLoadEvent`, the whole `initSmartLayout` configuration of `refreshLayout`, and the `stateFrame` and `recyclerList` views passed to `viewModel.getMembers` in both the load-more and refresh handlers. The class is declared as `DeptBaseFragment<FragmentFileDeptBinding, ...>`, so the binding type is already fixed as a type argument. The casts add noise to nearly every line and hide which calls actually matter.

The cause is probably that `binding` was once used as if it had a general type, and the habit of casting stayed after the base class became generic. I still need to confirm that `DeptBaseFragment` and `XBaseActivity` declare `binding` with the generic binding parameter. If they do, the compiler already knows `binding.refreshLayout`, `binding.stateFrame` and `binding.recyclerList`, and the casts are redundant. If either base class declares a raw or plain `ViewDataBinding` field, dropping the cast will fail to compile. That check is the real precondition for this work.

I am removing the casts at their use sites rather than caching a typed local or adding a typed getter. Both alternatives would add a second name for the same object when the type system already gives the right type. In the activities I keep the existing `this.binding` style so each file stays consistent with itself. In the fragment I use plain `binding` to match its other field accesses.

Nothing about behaviour should move, so I am keeping statement order exactly as it is. In the fragment, the refresh-layout setup still ends with `autoRefresh()`. `onLoadMore` still increments `page` before the request and passes `false` as the last flag before the project arguments. The refresh handler still resets `page` to 0 and passes `true`. Both handlers still choose parent 0 when `isRoot` is set and `parentId` otherwise, and both still disable nested scrolling on `stateFrame` and `recyclerList` and set `mHasLoadedOnce`.

The activities rely on ordering that the comments spell out. `SelectClientActivity` and `SelectAllFinancingActivity` attach the adapter before calling `initSmartLayout`, because that method starts the first load. `InCommonUsePathActivity` does the opposite: it calls `initSmartLayout` first and posts the refresh through `refreshLayout.post`, so the adapter is set before the query runs. Its `startAutoRefresh`, `refPre` and confirm-button listener also use the binding and get the same cleanup. I should search the project for other casts of `binding` to a concrete binding class and update them the same way, because the pattern is probably repeated in more screens.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. A useful guard is a test that drives the fragment's refresh and load-more callbacks against a fake view model. It should assert that refresh calls `getMembers` with page 0 and the refresh flag true, and that load more calls it with the incremented page and the flag false. It should also assert that the root case passes 0 as the parent id. For the activities, a smoke test should confirm that the first automatic refresh still runs only after the adapter is attached.